Several screens keep their image loader in a field with an unexplained numeric suffix, such as imageLoader17 in NUI0536 and imageLoader8 in UI0082. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and compare. Each screen should use one plain, consistent name for its loader, with no change in behaviour.

In NUI0536 the field imageLoader17 is built in onCreate from the application context and is then used three times in the content-loading method to display the CSF1, CSF2 and CSF3 images from the extra store. Sibling screens do the same thing under imageLoader15, 16, 18, 20, 21, 8 and 10. It is unclear what the suffixes refer to. Since each activity has only one loader, nothing in a class needs them to tell loaders apart.

I am renaming the field to imageLoader in this class and in the sibling activities, including the comments that mention the old name. Introducing a shared base-class field could also remove the duplicated setup, but that would change where the loader is created and who owns it. This task is only about naming. I am keeping it to a pure rename and leaving the existing behaviour exactly as it is, including passing absent keys straight to the loader without a check. Any other references in the unshown files still need a look, so I will check that the project compiles. Since nothing in behaviour changes, a build and a quick check that each screen still shows its images should be enough.